After a PIN lockout, the withdraw screen in the wallet does not wait the same time before refreshing the withdraw security state as the PIN screen shows. pinLockedUntil is an epoch-seconds timestamp. The wait should last until that moment passes, matching the PIN screen's countdown.

WithdrawLockWaiter shows the withdraw security status, converts pinLockedUntil with asMillis(), and, if the result is positive, delays by that value minus System.currentTimeMillis() before showing the status again. Its comment treats the value as milliseconds. The field is really epoch seconds, and the PIN screen counts down from it with its own helper, so the two screens can disagree on when the lock ends. I will compute the wait with the same helper the PIN screen uses, ImageLoader.secondsUntil (an unclear name for a time helper), and multiply by 1000 for delay. That keeps both screens on one definition of "seconds left" instead of doing the arithmetic again here.

I keep the lockUntil > 0 guard so a zero or missing value still skips the wait. I correct the comment to say seconds. If the lock has already passed, the helper probably returns zero or less, and delay then returns at once. The wait is now whole seconds, so it may be off by up to one second, but it matches what the PIN screen counts. A test should check three things: a lock some seconds ahead waits about that many seconds, a past lock causes no wait, and a zero or null value skips the second show.